Observable fields across the view models and bindings are still declared and built as the project's own ObservableValue type. Some fields already expect androidx MutableLiveData, so the code is inconsistent. The app should use MutableLiveData throughout so lifecycle-aware observers and data binding work the same way everywhere.

In ProductUpdateHandler, the callback that handles a ResultState reads vm.errorChannel into a local typed as ObservableValue. It then sets the result on resultLiveData and branches on it.status.ordinal(). The view model fields are moving to MutableLiveData, so that local has to follow. Otherwise it no longer matches the field's declared type. The fix is to type the local as MutableLiveData and import androidx.lifecycle.MutableLiveData. Casting or wrapping the value back into ObservableValue would keep both types alive, and that split is the problem I'm trying to remove.

The same swap covers constructors and field initializers in the repositories, presenters and view models, plus the casts in the generated-style bindings such as OnlineFilterBinding. Some declarations still use ObservableBase or LiveState as their declared type while now holding a MutableLiveData. I need to check that those types accept it. I should also search the rest of the project for any remaining ObservableValue uses. A test should confirm that errors posted on errorChannel still reach observers when the status ordinal is nonzero.